The settings activity is an empty shell today. Opening settings shows nothing, because the activity draws no screen and has no way into the individual settings pages, such as accessibility. What is wanted is a working settings screen. On open it should list the available settings pages, and tapping one should show that page's preferences in place with the row's title as the activity title. Back from a page should return to the list, and Back from the list should leave as usual. Until this works, none of the app's settings can be reached or changed.

Right now SettingsActivity is a bare Activity subclass with no body, and only its class object is used, as the key ServiceFactory2 uses for the settings container. Nothing sets a content view or builds any preferences. Now that PreferenceFragmentBase has a real onCreate, addPreferencesFromResource and onCreateView, and AccessibilityPrefsFragment inflates its own xml, the missing piece is a host that drives them. I'll keep the activity a plain Activity rather than move to a fragment-manager host. PreferenceFragmentBase is not a framework fragment the platform would manage. So the activity calls onAttach, onCreate and onCreateView itself and puts the resulting view into R.id.container of a settings_activity layout.

The list comes from res/xml/settings_headers, loaded into a headers fragment. For each top-level preference I set its click listener (the field `o`, an unclear name, with k() and o(index) being the group's count and child accessors). The listener builds the named fragment class reflectively and shows it. A missing class becomes an IllegalStateException that carries the class name, so a typo in the xml fails loudly. The headers fragment is attached and created once, in onCreate, so showScreen must skip that step for it. Otherwise going Back would re-create the headers and lose the listeners. onBackPressed returns to the headers and restores R.string.settings_title, and it defers to super only when the headers are showing. showScreen is public so a test can hand in a PreferenceBinderFragment that already has its stores set.

The theme is applied through ThemeHelper before super.onCreate. The layout, the headers xml and the title string have to exist. A Robolectric test should check three things. The activity starts with the list in the container. Back from a shown screen brings the list back. The accessibility screen's proto-backed switch reads its value from, and writes it to, the store it is given.